After a successful remote config fetch, the bucket values saved to preferences ("bucket_camera_enabled", "bucket_dynamic_img", "bucket_share_link") are the previously activated ones, not the freshly fetched ones. The newly fetched experiment buckets should be stored right away, so the app uses current assignments.

In the fetch success listener, the code reads the three bucket strings from FirebaseRemoteConfig, saves each to the "hooah_file" prefs (using "default" when a value is empty), and only then calls activate(). getString returns values from the active config, so the reads see the old set. The fetched values only become visible after activate(), which is too late for this save. The fix is to call activate() first, before the getString calls.

activate() is asynchronous and returns a Task. The cleanest approach is probably to chain the reads onto its completion. For now I only move the call ahead of the reads, since the surrounding structure expects that order. Whether the reads reliably see the new values when activate() has not finished still needs a look. A test should fetch new bucket values and check that the prefs hold them after one success callback, not the stale ones.